In DimenResources, two dimension constants have opaque one-letter names: `b` for the divider start inset and `t` for the profile item spacing. Every other constant there is descriptive. Code that reads these dimensions, such as the divider decorations, is hard to follow. The constants should get meaningful names so callers show which dimension they use.

DimenResources maps names to gartetra.trendy.R.dimen values. Most of its fields carry readable names like ITEM_SPACING or textPadding. Two do not: `b`, which points at divider_inset_start, and `t`, which points at profile_item_spacing. HorizontalDividerDecoration reads `b` for its insetStart. ProfileActivity passes `t` to ProfileDividerDecoration. Neither call site says which dimension it wants. The fix is to rename the two fields to DIVIDER_INSET_START and PROFILE_ITEM_SPACING. Those names echo their resource ids and match the upper-case style of ITEM_SPACING and SIZE_SPACING. The values stay the same, so runtime behaviour does not change.

Because the fields are public constants, every reference has to move to the new names or the build fails. The callers I know of are HorizontalDividerDecoration and ProfileActivity. Other users of `b` or `t` still need a search. DrawableRes and ArrayResources have the same kind of short names at those call sites. I plan to give them descriptive names as well: DIVIDER, DIVIDER_FIRST, AVATAR_BACKGROUND and REGIONS. There is no new logic to test. A successful compile, plus a look at the divider inset and profile spacing, should be enough.